The over-limit toast in the submit screen's text field is miscalculated. It counts the whole incoming text plus the whole existing text and ignores any selection being replaced. So replacing selected text can warn even when the result fits. The warning should fire only when the resulting text would actually exceed the maximum.

Right now the anonymous InputFilter builds its check from source.length() plus dest.length() against max. Two things are wrong with that. It uses the whole source rather than the start to end slice the filter is asked about. It also never subtracts the dend minus dstart range of dest that the edit replaces. Selecting a block and pasting a same-sized block over it near the limit therefore shows the toast, even though the result is no longer than before. The fix is to compute the actual resulting length: (end - start) + dest.length() - (dend - dstart). That value is compared against max with the same strict greater-than.

The 2000 ms throttle through lastToastTime and the null return stay the same. A null return keeps the input unchanged, so the other filter still does the real truncation. I update the comment so it describes the resulting length. A test should cover two cases. With 2990 characters present and max 3000, pasting 20 characters toasts. Replacing a 20-character selection with 20 new characters does not.